Tab completion for `/stats set <player>` offers `minecraft:custom/run_one_cm`, but the command rejects it as a stat. A player who picks a suggestion should always get a stat the command accepts. Suggestions should match what `/statistics set` takes, and a test should guard this.

The suggestion list in `StatsCommand` is a hardcoded array passed to `SharedSuggestionProvider.m_82967_`. That array includes `minecraft:custom/run_one_cm`, which is not a valid custom stat, so completing it and running the command fails. The stat the command accepts for that slot is `minecraft:custom/sprint_one_cm`. The smallest fix is to correct that one entry. I could build the list from the stat registry so it can never drift, but I'd rather keep the curated list and instead make the test catch any drift. Other entries such as `walk_one_cm`, `damage_dealt` and `deaths` probably exist, and the new test will confirm it either way.

The test runs `suggest /stats set Dev minecraft:` and asserts that at least one `minecraft:custom/` entry comes back, so the loop is not vacuous. It then runs every `[SUGGEST]` line, trimmed, through `/statistics set Dev <stat> 1` and expects "Set <stat> to 1 for Dev". This checks that every suggestion is accepted exactly as typed, including the killed and killed_by entries.